Shared dialog helpers and recycler extensions are imported from scattered packages: the login and access-error dialogs from `base`, their equivalents elsewhere from `dialogs`, and `setAdapterIfChanged` from a bare `recycler` package. Callers should pick them up from one consistent place so they are easy to find and keep in sync.

This fragment imports `showLoginDialog`, `showOfflineAccessErrorDialog` and `showOnlineAccessErrorDialog` from `base`. Another screen imports the same access-error dialogs from `dialogs`. `setAdapterIfChanged` comes from `recycler`, while its siblings `HorizontalMarginItemDecoration` and `SeparatorDecoration` already live in `app.recycler`. The dialog helpers are moving to `ui.common` and `setAdapterIfChanged` to `app.recycler`, so every caller's imports have to follow. I'm only changing package references here. The call sites and behaviour stay the same.

`showWifiOnlyStreamingDialog` still comes from `base`. The other screen uses a `showStreamOnlyOnWifiDialog` from `ui.common`, and whether the two should be merged needs a separate look, so I leave that import as it is. The old `recycler` import of `ReleaseSortingOptionsAdapter` also stays for now. Any other importer of the old packages has to be updated the same way. No new test is needed: a clean compile is the check, and existing screen tests should still pass.